The UI module does not compile because code outside the theme file reads the screen-width composition local, which the theme keeps private, and the padding helpers read the compact check in a form the width class does not offer. The padding helpers and the navigation graph need to build again and still add extra padding only on non-compact screens.

The three padding helpers, horizontalPaddingType1 (both overloads) and verticalPaddingType1, read LocalScreenStyle.current and test isCompact as a property. Two things break them. LocalScreenStyle is declared private in the theme file, so nothing outside it can see it. And isCompact is probably a function on WidthSizeClass, not a property. The navigation graph has a similar problem: it imports and defaults windowParams from a lowercase localScreenStyle.

I will make LocalScreenStyle public in the theme file, with @JvmField so Java callers see a plain field. I will point NavGraph at that name and call isCompact() in each helper. I could instead route every caller through the getLocalScreenStyle() accessor that NMailTheme uses. But the helpers and NavGraph already name the local directly, so exposing it is the smaller change. The logic stays the same: compact screens get the base value, and other screens get largePadding added horizontally or smallPadding added vertically. A test should check both branches with each WidthSizeClass provided. Other references to the old names still need a look.